The fragments that load lists and handle item clicks are full of casts the compiler and IDE flag as redundant: adapter lookups from the custom list views and the first row of a task. They add noise and warnings, so they should go without any change in behaviour.

In this fragment, onCreate-style setup stores list_view.getAdapter() in the adapter field with an explicit WrapAdapter cast. The item click handler also casts newTaskInfo.getRows().get(0) to NewTaskInfo.RowsBean. Both casts are flagged as redundant. That probably means the custom list view's getAdapter already declares the WrapAdapter wrapper as its return type, and getRows() is typed as a list of RowsBean. If so, dropping the casts changes nothing at runtime, and the wrapper is still what gets stored. I'll confirm both declarations before relying on that.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the clutter. The same pattern appears in FragmentSearchActivies, FragmentNewActive and FragmentHomePage, including int casts on dp2px results and a MainActivity cast on MainActivity.act, so I'll clean those up together. The build has to compile cleanly. Tapping an item must still open ActivityNewTaskSubClass with the first row's templateFlag, and load-more notifications must still go through the stored adapter.